The ad configuration wrapper around the remote config client is hard to read and maintain. Its calls use unclear names like `c_2`, `j`, `b_2`, `a(...)` and `b(...)`, several of which are overloaded to mean very different things. The defaults resource is passed as a bare integer instead of a resource reference. This code should use the public Firebase Remote Config API by its documented names, and the defaults should be referenced by name so a shift in resource numbering cannot break it. Runtime behaviour must not change: same keys, same cache window, same fallbacks.

Right now `RemoteAdConfig` gets its client with `c_2.d()`. It then builds a settings object through `j.b_2` with developer mode turned off, applies the settings, and loads defaults from the literal 2131820546. The getters read values by key: `b("ads_type")` and `b("full_ads_delay_time")` for strings, and `a("ads_enable")` and `a("full_ads_splash_enable")` for booleans. `fetchConfig` checks developer mode through `b().a().c()`, fetches with `a(cacheExpiration)`, and on success activates with a bare `a()`. Each getter wraps its lookup in a try/catch with a fixed fallback.

The main problem is that `a` means five different things depending on its argument: apply settings, set defaults, read a boolean, fetch, and activate. Nobody reading or changing this can tell which operation runs without checking signatures. The numeric defaults id is worse. It is tied to one build's resource table, so it can silently point at the wrong XML, or at nothing, once resources change.

I'm mapping each call one-for-one onto the named Remote Config API: `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)` and `build()`, then `setConfigSettings`, `setDefaults`, `getString`, `getBoolean`, `getInfo().getConfigSettings().isDeveloperModeEnabled()`, `fetch`, and `activateFetched`. I considered wrapping the client in a helper layer or moving to a newer fetch-and-activate style. Both would change behaviour and timing, and the goal is only readability. So I keep the structure exactly as it is: the 3600-second cache, dropping to 0 in developer mode, the activity-scoped `OnCompleteListener`, and the same catch blocks and fallbacks.

Edge cases stay as they are. `full_ads_delay_time` still goes through `Integer.parseInt`, so a missing or non-numeric value, probably an empty string from the client, still lands on 30. The boolean getters still fall back to false. The comment says an `ads_type` failure selects AdMob. The success branch still activates only when `task.isSuccessful()`, and the failure branch stays untouched. Because the listener is bound to the activity, a fetch that finishes after the activity stops still runs no callback. That is unchanged.

Other things have to move with this. The defaults must be referenced as an XML resource through the app's `R` class, so I need to import `R` from the app package and make sure a remote config defaults XML exists under `res/xml` with the keys these getters read. The build needs a Firebase Remote Config dependency that still exposes `setDeveloperModeEnabled` and `activateFetched`, since those are the older API names. Other places in the project probably use the same unclear client names and still need a look so they are converted the same way.

A test should pin down several things. Construction applies settings with developer mode off and loads defaults from the named resource. `fetchConfig` passes 3600 unless developer mode is on, and calls `activateFetched` only on a successful task. Each getter returns the client's value for its exact key, and when the lookup throws it falls back to the same value as before: 30 for the delay, false for both booleans, and the AdMob choice for `ads_type`.